Loading a JSON file from the app's assets sometimes gives back truncated or incomplete text, because the file isn't guaranteed to be read in full. The helper should always return the entire file contents decoded as UTF-8, so the configuration parsed from it is correct.

Right now the asset-loading helper opens the file with context.getAssets().open(filename), sizes a byte array from is.available(), calls is.read(buffer) once, and builds the string from that buffer. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, not the file length. A single read() may return fewer bytes than requested, and the code ignores its return value. So with a compressed asset or a short read, the JSON can come back cut off, or padded with zero bytes that were never filled, and parsing then fails further on.

I'd rather not just loop until the preallocated buffer is full, because the size it was built from is still unreliable. Instead I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then decode with toString("UTF-8"). The IOException path still returns null. A test should pin down that a multi-kilobyte asset, larger than one chunk, comes back complete, and that a multibyte UTF-8 character sitting across a chunk boundary still decodes correctly.